Searching for words that contain spaces, ampersands or non-ASCII characters (for example "猫 & 狗") breaks the GET request. The parameter values go into the URL as they are, so the server sees a split or garbled query and the wrong search word, and the call can fail its signature check. When a GET request already carries its own query part, the extra parameters should join it with the right separator. Every parameter value should arrive intact. When a request fails, the reason should be logged rather than silently dropped.

In buildGetRequest the extra parameters are appended straight into the URL as raw text. In the signed branch they go into stringbuffer1 through request.extraParams.get(keys), and in the other branch into stringbuffer through request.extraParams.get(s1). Neither is encoded. A value like "猫 & 狗" therefore puts a bare space and an '&' in the query, so the server splits it into bogus pairs. The separators also assume the URL has no query yet: the signed branch always writes "?sig=", and the other branch uses '?' for the first pair. When request.body is non-empty it probably already supplies a query part, which would leave a second '?'.

I will run each value through URLEncoder.encode with UTF-8, applied to String.valueOf of the stored object so that non-string values still work. Encoding happens while the query is built, not at the call site, so every caller is covered. I will choose the separator from TextUtils.isEmpty(request.body): '&' when a query may already exist, '?' otherwise. Because URLEncoder.encode declares UnsupportedEncodingException, buildGetRequest must declare it too. Its caller needs a look to confirm that exception is handled there. The catch in the request method currently throws away the exception, so I will log it with Logger.log under TAG to make failures like an offline base URL visible.

A test should send a search for "猫 & 狗" to a local server. It should check that the query contains word= followed by the UTF-8 form-encoded value. It should also check that this request passes the same sig check as the other calls, so the existing signature test covers three requests instead of two.